When the WeChat user-info API cannot be reached, for example because the port refuses connections, the HTTP helper's GET should give up and deliver no answer to the caller. The caller should not get an empty or bogus response, and the request should not hang. The test suite should pin this behaviour down so the login flow doesn't act on a failed request.

The WeChat test class already runs requests against a local HttpServer that it stops afterwards, but nothing checks what HttpHelper.getInstance().get does when the connection itself fails. I want a test that makes the helper fail to connect and then checks that its callback is never invoked. To get a port that is almost surely refused, I open a ServerSocket on port 0 on the loopback address, note its port, and close it in a try-with-resources block. Then I call get on that port's userinfo path with a CopyOnWriteArrayList collecting answers, and assert the list is empty. If get returns before its work finishes, an empty list could just mean the callback hasn't fired yet. Whether get blocks, or runs through something the test scheduler drives, is something I still need to check in HttpHelper.

There is a small race: another process could take the freed port before the request. I accept that. The test has a 60-second timeout so that a hanging connect or retry loop fails the test instead of stalling the suite. HttpHelper itself may need changes so it swallows the failure instead of passing an empty answer on. I also need to add imports for HttpHelper, InetAddress and ServerSocket.